In the recommended-content list, rows that scroll off and get reused sometimes show stale data from an earlier project. If the new project has no icon, no title or no categories, the row still shows the previous project's icon, title text or labels. A project with an empty title whose icon fails to load can also crash the list. Each row should show only its own project's data: empty fields appear blank, and a failed icon load with no title must not crash.

This holder binds a `ProjectInfo` into recycled views. Each field is written only when the project actually has a value. When the icon URL is set, it builds a hierarchy and controller and calls `icon.setController`. When the title is non-empty, it calls `title.setText`. `bindLabels` rebuilds `labelLayout` only when the category list is non-null and non-empty. Because none of these branches resets its view, a reused holder keeps whatever the previous item left there. Separately, the controller listener's `onFailure` calls `projectInfo.getTitle().charAt(0)` to build the fallback avatar. That throws when the title is empty, and probably when it is null.

The fix is to add an else branch to each conditional that resets its view. For the icon I reset with `icon.setImageURI((Uri) null)`. The cast picks the Uri overload, so the drawee drops its previous image. The title gets `setText("")`, and the labels get `labelLayout.removeAllViews()`. I considered clearing everything once at the top of the bind method instead. Per-branch else clauses keep each field's reset next to its own condition and avoid clearing views that are about to be filled again anyway. In `onFailure` I only build the placeholder avatar when `!TextUtils.isEmpty` passes. Otherwise the icon is left alone. The comments on the listener and on `bindLabels` need to say this.

Tests should bind an item that has an icon, a title and categories, then bind the same holder with an item that has none of them. The icon, the title and `labelLayout` should all end up empty. A further test should trigger a load failure with an empty title and check that nothing throws.